The Call Screen settings test that should prove "Screen automatically" first asks to turn Caller ID & spam on never checks that caller ID is off before the tap. It also covers only accepting the prompt, not declining it. On top of that, it waits for background reads and writes unevenly: it idles the main looper once, or awaits one specific load. It should start from a known caller-ID-off state. It should show that declining leaves the stored caller types alone, and that accepting stores the choice and turns caller ID on. Today a regression in either path could slip through.

Right now `chooseFor(callerType)` opens the Caller ID & spam settings screen, taps "Call Screen" and then taps the caller type's row. It never touches the caller ID toggle. `screeningAutomaticallyFirstAsksToTurnCallerIdOn` taps "Screen automatically" through `tapInDialog`, checks that a confirm dialog is showing and that the stored types are still the defaults. It then presses the positive button and checks that the last type became 2 and that the caller ID preference is true. Nothing checks that caller ID was off to begin with. The final `getBoolean(..., false)` therefore proves little about the prompt actually changing anything. The negative button is never exercised.

The first change is to `chooseFor`. I'm giving it a `callerIdOff` flag that clicks "Caller ID & spam" on the settings list before going into Call Screen. The spam test passes false and keeps its current path. The screening test passes true and then asserts, reading the default shared preferences with a default of true, that the caller ID key is now false. A default of true in that read means the assertion can only pass if something really wrote false. That makes the precondition explicit.

Timing is the second issue. Tapping in the dialog starts reads and writes off the main thread, and the UI reacts once they answer. A single `idle()` of the main looper can run before the background work posts its result. Awaiting `loadAutoScreenCallerTypes()` only covers the accept path. For a decline there is no write to wait on, and I need to be sure nothing arrives late. So I'm adding a `settle()` helper that sleeps 10 ms and idles the main looper, thirty times over. `tap(dialog, text)` clicks and then settles. The save-audio click in the other test uses `settle()` too, instead of a bare idle. A fixed bounded loop is cruder than awaiting a future, but it treats "something should happen" and "nothing should happen" the same way. That matters for the decline case.

`tap` takes the dialog explicitly, not `ShadowDialog.getLatestDialog()`. After the first tap the latest dialog is the confirm, not the caller-type choices. To retry after declining, I hold on to the choices dialog in a local variable and tap "Screen automatically" on it a second time. This assumes the choices dialog stays usable after the confirm is dismissed with the negative button. If the code closes it on decline, the second tap would fail, so that behaviour is worth watching when I run it.

For the decline path, the test grabs the confirm as an `AlertDialog`, presses `BUTTON_NEGATIVE`, settles, and asserts the stored types are still 3, 1, 1, 1. The choice must not be stored when the user refuses to enable caller ID. Then it taps again, takes the new latest dialog as the confirm, and presses positive. After settling it asserts 3, 1, 1, 2 and that the caller ID key now reads true. I'm keeping the key in a local `callerIdKey` so the before and after checks use the same string.

I'm dropping the explicit `await` on `loadAutoScreenCallerTypes()`. `storedCallerTypes()` is read after `settle()`, which should be enough if the write finishes within that window. If it proves flaky I'd raise the iteration count rather than add a path-specific await. The spam-caller test keeps its assertions and only switches to the new helpers.